The request config and cache setup call the bundled fallback JSON an "assert", as in getAssertPath, setNeedAssertCache and getAssertFetcher, when they mean Android assets. Callers find this misleading. Rename the public accessors and constant to "asset" so the API reads correctly. Behaviour stays the same.

Right now DDRequestConfig holds needAssertCache, which defaults to DEFAULT_NEED_ASSERT_CACHE, and an assertPath. When the file cache returns null data and that flag is on, DDWebCache calls getAssertData. That method goes through DDWebCacheConfig.getAssertFetcher(), and in this fetcher StringUtils.readFromAssets is given config.getAssertPath(). The word "assert" is simply a misspelling of "asset". I rename the field, constant, getters and setters in DDRequestConfig, the static accessors in DDWebCacheConfig, and the private helper in DDWebCache to the asset spelling. I keep the fetcher class name DDBaseAssertFetcher and its log text. Renaming the class would touch every subclass and reference, and that can be a separate step.

This breaks any caller of setAssertPath, setNeedAssertCache or setAssertFetcher, so I still need to search the project for those uses and update them. A test should check that the asset fallback still runs only when file data is null and the flag is set, and that the path set through setAssetPath is the one read.